Each time the nutrition home screen reruns its setup, for example after a refresh, it opens a fresh Realm instance and registers a new change listener on the recipe categories. The earlier instance stays open and its listener stays registered. Instances and listeners then pile up over time, leaking resources and firing duplicate updates. Each rerun should replace the earlier instance and listener instead of adding to them.

The setup code in this fragment assigns `realm = Realm.getDefaultInstance()` and queries `RecipeCategory` sorted by "order". Since a change listener is probably attached to that result, every rerun overwrites the `realm` field without closing the old instance. The old query result also stays live with its listener. Each Realm instance is reference-counted, so these leftovers accumulate, and the stale listeners keep calling back into the fragment.

I'll keep the last query result in a field. Before reopening, I remove `changeListener` from it and close the old `realm`. I use the results field as the "already opened" marker, not a null check on `realm`, because the listener removal needs the results object anyway. On the first run the field is null, so nothing is closed. I still need to check that lifecycle teardown, such as onDestroyView, also removes the listener and closes the realm, so that this path doesn't close it twice. A test should call the setup twice and assert that the listener fires once per data change and that only one instance remains open.